On a brand's detail page, reached from the movie channel, the header does not behave as intended. Scrolling the content should fade the brand's name into the title bar. Back at the top, the light back icon should show over the dark one, and tapping where that icon appears should leave the page. Today the light icon shows but a real tap there does not go back.

The movie channel test already opens a brand page from the channel and follows its panorama entry into VrPanoDetailActivity with id "103". It checks nothing about the header. I want it to pin down the header behaviour users see. Scrolling R.id.scrollView to 400 should leave R.id.brand_title at full alpha. Scrolling back to 0 should leave R.id.brand_go_back_white with a drawable, alpha 1 and a non-zero width.

The tap is the important part. A performClick on the icon would pass even when another view, probably the dark back icon or the title bar, sits on top and takes the touch. So I send an ACTION_DOWN and an ACTION_UP through the decor view at the centre of the icon's window location. Then I settle once and expect the activity to be finishing. The visibility assertions matter because a zero-size or transparent icon would be counted as a hit anyway. The layout or listener fix for the brand activity itself is a separate change, and which view currently takes the touch still needs a look. AppHost is gaining a tap helper that does the same dispatch with real timestamps. This test dispatches inline with zero times for now.